In the device exception detail screen, the code that builds the parameter filter list stores the response's "Data" array in a variable called `querySources`. The name is misleading, because the array holds device parameters, not query sources. Give it a name that says what it holds, so the code is easier to read and maintain, without changing behaviour.

When the response reports IsSuccess, the handler pulls the "Data" array into `querySources`. It seeds `parameterList_1` with a "全部参数" entry whose id is "-1". It then loops over every element and builds a FilterEntity labelled "(DeviceAddress)Name", with ParameterId as its value. The name `querySources` suggests a different concept from what the loop actually consumes: each element is a parameter with an address, a name and an id. I will rename it to `parameterArray` and update the loop bound and the three accessor calls in the loop body to match.

`array1` also fetches "Data" from the same object. It is redundant, but the lines here give no sign of whether anything after the loop uses it, so I will leave it alone and check that separately rather than fold it in. The rename is local to this method, so no other code needs updating. Behaviour stays identical: the same array is iterated, the same labels and ids are produced, and the list keeps the same order. A test would only need to confirm that the filter list still begins with the "全部参数" entry and then one "(address)name" entry per returned parameter.